SUISlideArea and SUIButton each carry their own copy of the same touch plumbing: the serialized event entry, the pressed, down and up state with its per-frame update, the public isPressed, isDown, isUp and getEventEntry accessors, and the cached script wrapper. The two copies can drift apart, and any further touch component would have to copy the same code again. The wanted outcome is that both components share one definition of this behaviour. Their serialized data, their public accessors and their script-facing behaviour must not change, and SUIButton must still drive its Input key.

Today SUISlideArea extends Component directly. It declares an @Expose SUIEventEntry eventEntry, the pressed, down and up booleans, and a private setState that sets down to now && !pressed and up to !now && pressed, then stores now in pressed. It has the four public getters and a run field that holds the JAVARuntime.SUISlideArea wrapper. toJAVARuntime builds that wrapper lazily and setRuntime overwrites it. SUIButton has the same members, apart from its own wrapper class and the Input key update inside setState. The only real differences between the two are which wrapper gets built and what a button does extra when its state changes.

I'm pulling the shared part into an abstract SUITouchComponent that extends Component. It owns eventEntry, the state booleans, a protected setState, the getters, run, setRuntime and toJAVARuntime. Subclasses implement only a protected abstract newRuntime, which toJAVARuntime calls once while run is null. I'm choosing a base class over a helper object held by each component because the getters must stay on the component itself, for callers and the tests. The Component overrides (setRuntime, toJAVARuntime) can only live in the class hierarchy anyway. SUIButton overrides setState, calls super, and then sets its key, so the key logic stays in the button only.

Serialization is the main edge case. eventEntry moves up into the base class and keeps its name and @Expose. It becomes protected instead of private. Gson reads fields declared in superclasses, so saved data should probably still load, but that is worth confirming against the component dictionary and the saved files. In SUISlideArea, the private touchId and axisName stay where they are. The SUIEventEntry import goes away. Its calls to setState now reach the inherited protected method. The runtime wrapper construction keeps its behaviour: it is made once, and a wrapper passed to setRuntime is kept.

Tests should check that a button goes down and pressed on the frame of a touch inside its rect, stays pressed without down on the next frame, and reports up on release. They should also check that its named key follows its state. For the slide area, a test should check that the axis is still written from the drag and returns to zero at rest. Another test should check that toJAVARuntime returns the same wrapper on repeated calls.